Some names in the invite and agenda screens say the opposite of what the code does. The top-spacer method's parameter hides the spacer when true but is called "visible". An agenda step-2 variable named for the second section actually clears the first. Rename them so names match behavior.

In AgendaFragment, the step-2 branch looks up R.id.layout_first_progress but stores it in secondProgressLinearLayout2, and then needs a comment explaining the mismatch. I rename it firstProgressLinearLayout2, which is the name the view id implies. The comment shrinks to the one fact that still matters: at step 2 only the second section stays highlighted. Behavior does not change. The same view still gets its background cleared, and so does the third-section layout.

The same kind of fix goes into UserInviteInputFragment. setTopSpaceVisible(true) hides the spacer (View.GONE) and false shows it. Its Javadoc already says true hides, so I rename the method to setTopSpaceHidden with a hidden parameter and keep the mapping as it is. I choose a rename over flipping the logic, because flipping would require changing every argument and could break a call site. With the rename, the arguments stay identical. The callers in UserInviteInputFragment and LimitWeekdayFragment only change names, and I should search for any other callers. This is a pure rename, so there is no new logic to test. A quick check that the spacer visibility is unchanged for each limit button is enough.